Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The server clock offset field is spelled "SEVER_OFFSET", the archive channel lookups are spelled "Archieve" and "Arcive", and the title adapter's listener is "clickeListenerFunction". The Utils methods called Offset do not compute an offset at all; they format a time for display. The names should be corrected and the formatters renamed for what they do. A couple of redundant statements in Utils can also go. Behaviour must stay exactly the same.

In Utils, the static long on XtreamPlayerAPP, currently SEVER_OFFSET, carries the difference between the server clock and the EPG time. The method that sets it assigns xtream_time_stamp * 1000 minus the parsed date's millis. getLocalTime adds the offset for display, and findNowEvent and CatchUpActivity subtract it to move the device clock onto the EPG clock. The two Offset overloads only format: one takes a Date and prints it as "hh:mm a", the other takes millis and a use12h flag. The Date version also calls date.setTime(date.getTime()), which does nothing, and keeps the result in a temporary before returning it. getM3uDomain copies its argument into a local variable and then runs the replaceAll chain on that copy.

The misspellings are the main problem. Anyone searching for "server" or "archive" misses these names, and "Offset" sends a reader looking for arithmetic that isn't there. I'm renaming in place rather than adding correctly spelled aliases or deprecated wrappers. These are all internal to the app, so there is no outside caller to protect, and having two names for the same field or method would just invite drift. The field becomes SERVER_OFFSET and both formatters become formatTime. In GetRealmModels the archive lookups become getArchiveChannels and getArchiveCategoryChannels, ReplayActivity's local variable becomes archiveChannels, and the adapter's listener field and constructor parameter become clickListenerFunction.

Because SERVER_OFFSET is a public static field and getArchiveChannels is public, every reference has to move at the same moment or the build breaks. That covers the Utils uses, CatchUpActivity, ReplayActivity and XtreamPlayerAPP itself. Callers of Utils.Offset in other classes probably exist and still need a project-wide search. Dropping the no-op setTime call and the temporaries changes no result. A null argument to getM3uDomain still throws inside the same try, so the catch path is reached exactly as before.

Tests should pin down that nothing observable moved. formatTime on a fixed Date should give the same "hh:mm a" text as before. getM3uDomain should strip colons, slashes, dots, question marks, equals signs and ampersands just as it did. getLocalTime should still add the offset, so a server time of 10:00 with an offset of 3,600,000 ms displays as 11:00. findNowEvent should still subtract it.